The on-hand stock view of a part still shows a "Note" column for each stock location, and the update screen lets users edit that note. Locations should no longer carry or show a note. The on-hand view and the update view should list only the stock locations and their quantities, with nothing left that reads or writes the note.

PartOnHandUI builds its BB2Node table from client properties for warehouse, onHandQuantity with a RightRenderer, and bb2.bb2description labelled PartOnHandUI.Note. That last column is read-only here and marked extra-width-assignable. UpdatePartOnHandUI registers the same column as editable, and its class and save() comments describe saving edited notes. Since the note is going away, I drop the bb2description attribute from both tables instead of just hiding it. A hidden column would still bind a property that may no longer exist on the node. With no column left to take the extra width, the table's spare width has to fall to the remaining columns through initExtendColumn. That sizing needs a look.

The PartOnHandUI.Note resource string probably becomes unused. The update view's comments need rewording so they no longer talk about notes. A test should check that the registered attributes for BB2Node are only warehouse and onHandQuantity in both views. It should also check that saving from the update view still works without a note.